When the server sends a profile reply (domain 1, action 9) that has no birth date or gender, WextClient fails partway through. The first name and last name do not fully reach the listener, and the profile first-time flag stays set. Such a reply should still fill in the profile and clear that flag.

In WextClient's handling of the profile result, empty strings replace a missing email or PIN, but nothing replaces a missing gender. The code also splits birthDate on dashes with no check at all. A null birthDate, or one without two dashes, throws before the DOB values are stored. A null gender then fails at gender.compareTo("F"). Either exception cuts the handler short, so the listener call and the first-time flag reset probably never happen.

I will default gender to "" the same way email and PIN are handled. I will parse and store the date only when birthDate is non-null and its first dash differs from its last. That means at least two dashes, and a malformed date is skipped rather than stored half-done. The existing try/catch around the integer parsing stays for non-numeric parts. The test should send only FN and LN with the first-time flag set to 1. It should check that the listener receives "OnGetProfile Jo Doe  no" and that isProfileFirstTime() is false afterwards.